This Android activity, which uses Google Cast, still imports PopupMenu from androidx.appcompat and Session from the Cast framework, but nothing in it uses them anymore. The leftover imports add lint warnings and noise for readers. They should go, and the activity should behave exactly as before.

The activity imports androidx.appcompat.widget.PopupMenu and com.google.android.gms.cast.framework.Session. As far as I can tell it no longer references either one. The Cast wiring goes through CastSession, SessionManagerListener and RemoteMediaClient, and those stay. The PopupMenu import is probably left over from an older overflow or menu approach. I'll search the whole file to confirm that neither simple name appears anywhere, including in generic type arguments like SessionManagerListener<Session>, before I drop the two imports. The rest of the import block stays as it is.

Only imports are involved, so runtime behaviour doesn't change and no test can observe the difference. The real checks are that the module still compiles and that the unused-import warnings for these two classes stop showing up in lint. No other files are being edited at the same time, so no other edits can expect this activity to bring back popup-menu behaviour.